The address editor in the account screens needs to keep working now that the shared editable input row and the address-update contract are changing. The input row now exposes its inner views as a plain `binding` property, and its current text is read through a `getTextFromInput()` call. The address update callback may now deliver no profile at all. Until the address editor follows these changes it will not build, which also blocks the rest of account editing. Behaviour must not change: field setup, change tracking, the state picker and saving should work exactly as before.

Right now EditAddressFragment reaches into each editable row in two ways. It calls `getBinding()` to get at `editTextInput`, and it reads the row's value through a `textFromInput` property. The `getBinding()` calls serve several purposes. They set the city field to finish with IME_ACTION_DONE, and they append a 10-character LengthFilter to the zip field with `+=` so that any existing filters stay. They also feed every field into `WidgetObservable.textView` so the fragment can compare each value with its original and report `EditStatus.Changed`. The `textFromInput` reads happen in two places: just before the state picker opens, to stash the partly edited address on `currentUserProfile`, and again when the UpdateAddressRequest is built on save.

The shared row is being reworked. Its inner views are now reached through a `binding` property, and its text comes from a `getTextFromInput()` function. The other callers, EnrollmentBusinessDetailActivity and EditProfileFragment, are moving to the same form, so this fragment has to follow or the module will not compile. The same applies to `EditAddressContract.View.onAddressUpdateResult`, which now takes a nullable `CurrentUserProfile`. The matching `onSaveOperationComplete` in AccountOverviewActivity now takes a nullable profile too, so the nullability seems to be moving through the whole save path.

I am keeping this to a one-for-one rename at each call site. The alternative would be small extension helpers that bring back the old property names. That would hide the row's real API and leave this fragment out of step with the other callers, which are moving to the new form directly. Each access returns the same `editTextInput` view or string as before, so the filter, IME option, observers and request fields keep their current meaning.

The nullable callback is the one place where I have to make a real choice. `currentUserProfile` here is non-null, so I use `updatedProfile ?: return`. When the result is null, the cached profile stays as it was and the rest of the handler is skipped. That means no keyboard hiding and no focus clearing happen in that case. The alternative would be to push the nullability into the fragment's field, and then every `currentUserProfile.address?...` access in the fragment would need to change. The early return keeps the null case from overwriting good data with nothing. I still need to check what the rest of that handler does after the focus clearing, probably notifying the listener. It may be better for a null result to report something rather than stay silent.

A few things stay exactly as they are. The `country?.id!!` in the request still throws if the profile has no country, and this rename has no effect on that. The state picker still saves the text typed so far onto `currentUserProfile.address` before it launches. The `+=` on filters still keeps whatever filters the row installs by itself. I will also look at whether anything else in this file, past the parts I am editing, uses the old accessors. AccountOverviewActivity builds this fragment, and its constructor call has to match whatever the fragment expects.

For tests, I want to pin down the following. The zip field accepts at most 10 characters and keeps any filter it already had. The city field uses IME_ACTION_DONE. Typing into each of the six fields flips the edit state to Changed, and putting back the original value returns to the any-field check. Saving builds an UpdateAddressRequest from the current input text. Opening the state picker copies city, street1, street2 and zip onto the profile's address. A null `onAddressUpdateResult` leaves `currentUserProfile` unchanged, and a non-null one replaces it.